Nothing appears on screen: every drawing call the game makes goes through the shared graphics wrapper, but its methods do nothing. The image size queries and translate queries always return 0. The image path prefix starts out null rather than empty. As a result menus, sprites and the map never show. Layout that depends on image sizes also comes out wrong. The wrapper should really draw onto the current frame's lcdui Graphics: lines, rectangles, images, image regions, clip, color and translation. Size queries should report the actual image dimensions. The prefix should default to empty.

Right now GameGraphics holds a public Graphics field, and every instance method on it has an empty body. clipRect, drawLine, drawRect, fillRect, drawImage, drawRegion, setClip, setColor and translate all do nothing. getTranslateX and getTranslateY return 0. The static size helpers getImageWidth, getImageHeight, imageWidth and imageHeight return 0 for any image. imagePrefix is declared with no initializer, so it is null. Any code that concatenates it into a path probably ends up with the text "null" in the middle. The comment I'm writing puts that use in GameCanvas.loadImage, right after "/x", and I still need to confirm that.

The cause is simple: the wrapper never forwards anything to the lcdui Graphics it holds. The fix is to delegate each method to the matching Graphics or Image call with the same arguments. I'll keep the methods the game already calls, including the pairs that overlap. drawFrame and drawImageRegion both route through drawRegion instead of each calling graphics.drawRegion themselves, so there is a single place where region drawing happens. The two pairs of size helpers both just return img.getWidth() and img.getHeight(). I considered cutting the duplicates down to one name, but callers probably use both names, so I'm leaving the API surface alone. I'm also renaming the p0/p1 parameters to meaningful names. The wildcard imports go away, and only Graphics, Image and main.GameCanvas get imported.

drawColorRect is the one method whose shape isn't obvious. Its four ints are a color, an x, a y and an anchor. It fills an item box of the popup menu. The width is GameCanvas.popupState.itemWidth - 2, the height is panelHeight - 2, and (x, y) is the top-left corner. The anchor argument is accepted and then ignored. I'll document that the box is placed by its top-left, so nobody goes looking for anchor handling.

There are edge cases I'm not guarding against. If graphics is still null when a paint runs, every method throws. That means CanvasHost, or GameCanvas.onPaint, has to assign the frame's Graphics before drawing begins. CanvasHost.paint now clears the screen and then calls gameCanvas.onPaint(g), and I need to check that onPaint actually stores g into this wrapper. A null Image passed to the size helpers or drawImage will also throw; that matches what lcdui does, and it's better than quietly returning 0. drawColorRect depends on GameCanvas.popupState being non-null, which should hold because it is only called while the popup is painting. Clip and translate state belong to the underlying Graphics and carry across calls within a frame, so callers have to restore them just as they would with raw lcdui.

Other pieces need to move along with this. SpriteDrawer gets filled in so that it draws regions through g.drawRegion. CanvasHost forwards paint, keys and pointer events. The rest of the screens can then rely on real image sizes for layout.

A test should check that each wrapper method passes its exact arguments to a recording Graphics. It should verify that drawFrame and drawImageRegion both reach drawRegion with the same nine values. It should check that the size helpers return the image's real dimensions, and that imagePrefix starts out as the empty string. For drawColorRect, it should check that the fill uses the given color and popupState's itemWidth - 2 by panelHeight - 2 at the given x and y.